Admins can open an appointment item's detail screen ("预约详情"), but they have no way to change its settings there. The detail screen should offer an edit mode. In that mode the admin can change fields such as the title and then save. After a successful save, a "编辑成功" toast appears, the record is persisted, and the screen returns to view mode. An admin-side test should cover this.

Today AppointmentDetailFragment sets showUrlFormat to "yuyue_show/%s" and updateUrlFormat to "yuyue/%s" and titles itself "预约详情". Its title bar offers no action, so an item like "咖啡拉花体验课" is read-only even though an update URL is already configured. I want the title bar's right button to read "编辑", and while editing to read "完成" and trigger the save. Both states go through onEditButtonClick, keyed on editMode. Reusing the existing title builder and update URL keeps this consistent with how other detail fragments probably work. That beats adding a separate edit screen. The parsed items also probably need to render as EditText in edit mode; I still need to check that across the providers.

The test opens the "预约" marketing tool and taps into the item, then waits for its description "每场限3人，材料费含在内". It taps "编辑", waits for "完成", retypes the title EditText to "咖啡拉花进阶课", and taps "完成". It then checks four things. First, the toast says "编辑成功". Second, the stored yuyue_items record 1 has the new title. Third, the untouched fields survive unchanged: open_at/close_at 14:00-17:00, week "6,7", total 3 and need_confirm 1. Fourth, the button goes back to "编辑". That third check matters because a partial form submit could silently clear unedited fields.